The course details screen exposes its entry fields (bill number, delivery price, passenger phone number, price and description) through its binding as read-only text views or plain views. Code working with these fields cannot treat them as editable inputs without casting, for example to read what the courier typed, attach text listeners or set an input type. The binding should expose each of these fields as the app's own edit-text widget, so the fragment can use them as inputs directly. This should fail early if the layout does not match, instead of failing later at a cast.

Right now `FragmentCourseDetailsBinding` declares `billNumberInput`, `priceInput` and `descriptionInput` as `ElegantTextView`. It declares `billNumberInputView`, `deliveryPriceInputView` and `passengerPhoneNumberInputView` as bare `View`. The private constructor takes those same types. The `bind` path looks each id up with `ViewBindings.findChildViewById` and assigns the result to a local of the matching type. For any id that is missing it breaks out of the `missingId` block. From the fragment's side, the fields typed `View` offer nothing text-related at all. The ones typed `ElegantTextView` offer display methods but not the editing behaviour these fields need.

The cause is a type mismatch. These six ids are the course form's inputs and are probably `ElegantEditText` widgets in the layout, but the binding does not say so. Any caller that wants editable behaviour has to cast at the point of use. That hides the real type and spreads unchecked casts through the fragment. Some of the names are also odd: `billNumberInput` and `billNumberInputView` look like the same field twice. It is unclear why both exist. Since both resolve to separate ids, I keep both and type each one.

One option is to leave the binding alone and cast in the fragment wherever text is read. I prefer to fix the declared types, because the binding is the single place that ties ids to widgets. `findChildViewById` is generic, so the assignment to an `ElegantEditText` local is where the cast happens. If an id ever points at a different widget, the failure occurs at bind time in one known spot rather than deep in a click handler. I import `ElegantEditText`, change the six fields, change the matching constructor parameters, and update the six locals in `bind`. `ElegantTextView` is still imported and still used, because `customerPhoneInput` remains an `ElegantTextView`. `attach`, `navigationView` and `loadingView` stay `View`. The buttons, layouts and `scrollView` keep their types.

The main edge case is that assignment cast. If any of these ids in the layout is not actually an `ElegantEditText`, `bind` throws a `ClassCastException` instead of returning a binding. So I need to confirm in the layout that all six are that widget. The null checks and the `missingId` handling stay as they are, so a missing id is still reported the same way. I also need to check whether `ElegantEditText` extends `ElegantTextView` or some shared base. If it does not, any fragment code that calls text-view-only methods on `billNumberInput`, `priceInput` or `descriptionInput` will stop compiling and needs updating.

Beyond this class, the fragment that uses this binding needs a look. Any existing casts of these fields can be dropped, and any code that relied on the `View` typing still needs to compile. Several other binding classes in the project are being brought in line with their layouts at the same time, in the same spirit. Examples are the control panel, shift details and the accounting screen, where fields become nested bindings or specific widgets. This change should stay consistent with those and not introduce conflicting expectations.

A test should inflate the course details layout, call `bind` on it, and assert that it does not throw. It should check that each of the six fields is an `ElegantEditText`, and that `customerPhoneInput` is still an `ElegantTextView`. It should also set text on, for instance, `priceInput` and read it back through the field without a cast, to pin down that the fragment can use it as an input.